HkUserImageData and the other request/response beans map their JSON keys through an annotation imported as g.i.e.u.c, whose meaning is unclear to anyone reading them. The fields should use Gson's readable, standard key-mapping annotation, with the same keys, so the models are easier to understand and maintain.

HkUserImageData puts @c("...") on rotate, is_mirror, zoom_scale, offset_x, offset_y and is_not_truing, with c imported from g.i.e.u. The annotation seems to bind each field to a JSON key, but the name tells a reader nothing. I am switching to com.google.gson.annotations.SerializedName. That only works if the Gson instances the app uses honour SerializedName, and I still need to confirm that. Any code that reflects on g.i.e.u.c directly also still needs a look. Each key string has to stay exactly the same, including the SearchTagRequest form that passes value = "tag_id". Unannotated fields such as tranPath and video_pre_cover stay unannotated, so their mapping does not change.

The same swap has to go across every bean that imports g.i.e.u.c, including PublicMyProject, DraftData, Area, HkUserTextData, ModifySetting and the others. If one is missed, that bean keeps the old annotation. A test should round-trip HkUserImageData through Gson and check that each annotated field reads and writes under its listed key.